The crop dimensions on FaceCropActivity are stored in fields called offsetX and offsetY, yet they hold the frame view's width and height and not any offset. Anyone reading the crop code can easily take them for a position. They should be named for what they hold, so the crop calls read correctly. Cropping behaviour must stay exactly the same.

In crop(), the activity sets offsetX and offsetY from frameView.getWidth() and frameView.getHeight(). The field comment already says they are the width and height of the crop, the same as the photo view's size. CropTask passes these two values as the last arguments to BitmapCropper.cropFilled or BitmapCropper.cropToMarker, in all four branches. The names are misleading because they suggest a translation, when they are actually a size. A reader of the cropper calls could think the bitmaps are being shifted. I'll rename them cropWidth and cropHeight. That is a pure rename: the values, where they are assigned and the order of arguments all stay the same.

Renaming the fields is better than adding a comment at each call site, because the comment on the field exists already and clearly was not enough. I have to update the declaration, the assignments in crop() and every read in CropTask. I should also search for any other readers of offsetX and offsetY elsewhere. The BitmapCropper parameter names probably need a look too, to keep them consistent. A test should confirm that the cropped bitmap still matches the frame's dimensions in both crop modes.